Several job tests sign in from the launcher the same way: they open the sign-in screen, type a username and password into its fields, and tap Sign in. Each test repeats these four verbose lines. I want one shared way to do this, so the tests read clearly and a change to the sign-in screen gets fixed in one place.

Right now DispatchJobTest's openDispatchChannel calls AppTestSupport.signInScreenFromTheLauncher(). It finds the login_username and login_password TextInputLayouts by ViewIds, sets their editText to "disp01" and "secret99", and taps login_signin. AlertsAndEmergenciesJobsTest and ContactStepsJobsTest copy the same block with other names. Any rename of those view ids, or any change to the layout, has to be repeated in every copy.

I'll add signInFromTheLauncher(name, password) to AppTestSupport, beside signInScreenFromTheLauncher. It will do the lookup, the typing and the tap, and then return the SigninActivity. It returns the screen because ContactStepsJobsTest keeps using its signin value after signing in, while the dispatch and alerts tests can ignore it. Inside AppTestSupport the ids need the app.resources.ViewIds qualification. The waitFor checks after sign-in stay in each test, since each waits on its own state; here that is the call becoming PENDING and the "news" channel reaching status 2. The tests have to behave exactly as before, so the existing assertions are enough to pin this down.